The generated data-binding class for the chat "search more" fragment doesn't compile against the shared common module. It imports BR from the old `app.binding` package and refers to unreadable short names such as `h.p.a.f.s.a.b_2` and `h.p.a.f.s.b.h.a_2` for the click command, the item binding and the RecyclerView/View binding adapters. The class should use the shared BR and the real, readable types: the common binding command, the tatarka ItemBinding and LayoutManagers, and the common recyclerview and view binding adapters. That keeps it consistent with the other binding classes being moved over and makes it maintainable.

Right now ChatFragmentSearchMoreBindingImpl imports `app.binding.BR`. In executeBindings it declares `viewModelItemClick` as `h.p.a.f.s.a.b_2` and `viewModelItemBinding` as `h.p.a.d.b.a.b_2`. It then routes three calls through `h.p.a.f.s.b.h.a_2` and `h.p.a.f.s.b.m.a_2`. The first sets a linear layout manager on `resultList` when flag 0x4 is dirty, which happens only after construction or invalidateAll. The second binds the item binding and `viewModelSearchResults` to `resultList` under 0x7. The third attaches the click command to `container` under 0x6. It's unclear what those short names are meant to be. The sibling binding classes resolve the same roles to `com.norvolin.common.utils.binding.command.BindingCommand`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `LayoutManagers.linear()`, `RecyclerBindingAdapter` and `ViewBindingAdapter2`, so I'll use those here too.

I'll keep the dirty-flag masks, the call order and the argument lists exactly as they are. That includes the trailing three nulls and the `false` flag on the click binding, so behaviour doesn't move. I'll write the types out fully qualified rather than adding imports. That matches the style the generated code already uses and avoids clashes. BR switches to `com.norvolin.common.BR`, so I need to confirm that the variable ids this class uses (viewModel and any others) exist in that BR.

Other binding classes get the same treatment, and some, like the familytree one, still call `h.p.a.f.s.b.c.a_2` for image loading; those are out of scope here. A test should inflate the fragment layout and check three things. The RecyclerView should get a LinearLayoutManager once. The adapter should reflect changes to `searchResults`. A click on `container` should invoke the view model's item command. With a null view model, it should bind nulls without crashing.